Every caller that fetches a proxy from the shared resource container still casts the result by hand, for example (CM_TProxy). The lookup already takes the class. Callers should get a correctly typed proxy straight from the lookup, so these redundant casts add noise and hide real type mismatches.

In this plugin, the proxy accessor and the approval-cycle code both call getResource(CM_TProxy.class) and then cast to CM_TProxy. The casts are written as if the lookup returned Object. Since the class token is passed in, the lookup can return that type directly. The other callers doing the same lookup need the same cleanup so nothing keeps casting a result that is already typed. That covers PL_TJobFilter, PL_TCloudJobsFilter, the cloud tables, the match dialogs and TGFS_TPilotPlugInTE, and also the J_TProxy, FS_TProxy and CFS_TProxy lookups.

I drop the casts rather than wrap them in typed helper methods, because the generic return already gives each caller the right type. The exception handling stays as it is. In the accessor, a failed lookup is still caught and rethrown unchecked. In the approval path, the surrounding catch still handles it. If a resource registered under a class has a different type, it probably still fails at run time, but now inside the container rather than at the call site. A test should check that each proxy looks up without a cast and that a failed lookup still reaches the same catch blocks.